The more-filter dialog listener on the question compilation screen stores each filter group's choice in activity fields named selectedIndex, lastPosition and extraPosition. Nothing in those names says which filter they hold, so a reader of onSure and onCancel cannot tell what groups 1, 6 and 2 mean without digging through the activity. The listener should read in terms of what each filter actually represents, and its use of the filter list and the reload call should match the activity's current names. Filter behaviour, the reset to page 1 and the reload must all stay exactly as they are.

Today onSure walks the activity's moreFilterList. For every selected sub-item it copies that sub-item's id into selectedIndex when the group id is 1, into lastPosition for 6, and into extraPosition for 2. Other groups are ignored. It then sets pageIndex back to 1 and calls loadQuestions. onCancel walks the same list and re-marks each sub-item in groups 1, 6 and 2 as selected only if its id equals the stored value, which undoes any unconfirmed clicks. If a group has more than one selected sub-item, the last one wins. I am not changing that.

The names are the problem. I want the listener to speak of cartStatus, questionTotal and pendingPosition. Renaming the three fields in the activity would ripple into every other place that reads them, and I would rather not touch all of those just for readability here. I also do not want parallel fields, because they could drift apart from the originals. So in the activity I declare the new names as properties delegated to the existing fields with `by ::selectedIndex` and the like. There is still one storage slot per filter, and old and new names always agree. The listener then uses only the new names.

The listener also switches to extraFilters and loadQuestionList. Those have to exist on the activity with the same meaning as moreFilterList and loadQuestions. They are probably renamed or aliased elsewhere in this change, but I still need to confirm that, and confirm that extraFilters is still an ArrayList so the cast holds. A test should check three things. After onSure, each new name and its old field hold the same selected id, pageIndex is 1, and the reload runs once. After onCancel, the selection marks match the stored values again.